On the home screen's online tab, the banner carousel at the top can come up without the banner titles showing, even though the banner data loads. Each banner page should show its title. The home screen test should catch a regression here, because today it only checks the type of the first row's data.

Right now BannerPagerAdapter creates each page's holder and calls `holder.bind(banner, Collections.emptyList())`. That goes through BaseQuickHolder's payload-aware bind, where an empty payload list is documented to mean a full bind. Going by the missing titles, that path probably does not fill a banner page the way a direct `setData` does. I still need to confirm exactly where it diverges. I don't want to change the payload path itself, because RecyclerView rows depend on it for partial updates. A pager page is never partially updated, so it only needs a plain full bind. I'll add a one-argument `bind(D)` to BaseQuickHolder that calls `setData` and have the pager use it. Any other caller passing an empty list may deserve the same look.

HomeFragmentTest currently waits for seven rows and checks that row 0 is a `BannerUIType`. That never looks at what is rendered. I'll take row 0's itemView and assert that `PlusHome.text` finds at least one of "New This Week", "Acoustic Picks" or "Road Trip". I accept any of the three because the pager may have a different page in front at the time of the check.